The start-jobs test only checks that each template category opens a dialog with some questions. It would still pass if every category showed the same list, or the wrong one. I want it to confirm that each category lists its own questions, so a mix-up between categories gets caught.

Right now the loop in the test taps each category row's heading and waits with AppDriver.settle. It then finds rvQuestion in the latest dialog and asserts only that the adapter has at least one item. The failure message is the whole text list of the row. A bug that fills every dialog with the first category's templates, or with a stale list, would pass that check.

I'll take the category name once, as the first text of the row, and use it as the message for both assertions. Matching question text against the category needs some tie between them. The template questions seem to begin with the first word of their category, so I'll split the name on whitespace and check that the first template row's text starts with that word. This is probably a convention of the template data, and it still needs a look for every category. I check only row 0. That is enough to tell categories apart without depending on how many questions each one has.